The shape fill parser reads its JSON through reader calls whose names are unclear, so it is hard to tell what each key handler consumes. It should use the same descriptive reader calls the other parsers are moving to, with parsing behaviour unchanged.

Today the fill parser loops while the reader reports more entries and switches on the index matched against NAMES. Case 0 reads the name as a string, 3 and 5 read booleans for fillEnabled and hidden, and 4 reads fillType as an int, which starts at 1 when absent. The color and opacity cases already delegate to AnimatableValueParser. Unmatched keys call two reader methods in a row so the loop can reach the next key. The only problem is that the reader methods have unclear names. I want to swap each one for its descriptive counterpart, matching DocumentDataParser, FontCharacterParser and ShapeGroupParser2, without reordering or restructuring anything.

The default branch matters most. It stays as skipName followed by skipValue, even though ShapeGroupParser2 only calls skipValue. I won't make them consistent here, because that would change behaviour. A test should parse a fill with every known key plus an unknown one and check each field. It should also confirm that a fill without "r" keeps fillType 1.